The OIS calibration and suppression-ratio screens call arrow-view and result-listener methods whose names read as a plain reset or absolute position. They actually hide the arrow, shift it relative to the center, and reconfigure the listener for a new preview size. The names should say what the calls do, so readers don't misjudge the state handling.

In CameraOisVibrateHandler, message 1 calls centerArrowView.resetArrow() and then updateTestResult(). Message 2 calls setArrowPosition(offsetX, offsetY). Message 3 takes the preview size from engineerCameraManager, calls resultCallback.resetWithSize(previewSize), then startCalibrate(), then hides the gain and delay text. The method names hide the intent. "Reset" on the arrow actually hides it. The x/y pair is an offset from the center, not an absolute position. And resetWithSize prepares the listener for a given preview size. I'm renaming them to hideArrow, setCenterOffset and configure. I'm leaving the call order alone, because configure has to stay ahead of startCalibrate so each run starts clean.

This is only a rename, so every caller has to move together. OisSuppressionRatioHandler uses the same arrow methods. CameraOisVibrateCameraCallback calls the listener configure step and renames setImageReader to setPreviewReader. The declaring classes need the same renames, and I should search for any other callers. No behavior should change, so a build plus the existing calibration and ratio flows should be enough to confirm it.